The click listeners in the mail screen's view binding name their clicked-view parameter `p0`. That name says nothing, and it doesn't match the composition fragment's binding, which is getting the same cleanup. The listeners should use a readable, conventional name for the clicked view so the binding code is easier to follow. Behaviour must not change: same handlers, same type checks, same debouncing.

Each `DebouncingOnClickListener` in `MailActivity_ViewBinding` overrides `doClick(View p0)`. One listener forwards the view to `target.toggleClick` through `Utils.castParam(p0, "doClick", 0, "toggleClick", 0, ImageView.class)`. The others (`openSetting`, `logOut`, `transparentViewClicked`) ignore the argument. I'll rename the parameter to `v` in all four overrides, which is the usual Android name for a clicked view. The only real reference to update is the `castParam` call for `toggleClick`. The string arguments there name methods ("doClick", "toggleClick") and argument positions, not the local variable, so they stay as they are.

This is a pure rename. The override signature stays compatible because Java ignores parameter names for overriding. Nothing else in the anonymous classes uses the name, so there is no risk of shadowing. I'm keeping the listeners and the `castParam` checks as they are, rather than folding them into a shared helper, because that would change structure and go beyond a naming fix. The composition fragment's binding gets the same rename so the two stay consistent. No new test is needed. Existing click behaviour, including the ImageView cast check on `toggleClick`, should still pass, and compiling confirms no stale `p0` reference is left.